The chat bar's send and clear icons get their sizing modifier from a size helper referenced through an opaque class name in the foundation layout package. That reference should point at the properly named size helper, consistent with the rest of the codebase, so the icon sizing still resolves and compiles.

In `ChatBarContent`, two branches size their icons by calling `size` on `androidx.compose.foundation.layout.c`. One is the send icon, shown at 20 with a label, after the cached `RouteIcons.cachedSendIcon` is set. The other is the clear icon, shown at 16 and tinted with `secondaryText` from the theme palette. The same layout helpers are being re-pointed to `androidx.compose.foundation.layout.SizeKt` across many other composables: `fillMaxWidth`, `height`, `sizeIn`, `widthIn` and the `FillWholeMaxSize` element. If this file keeps the old qualifier, it would probably stop resolving once that class reference changes.

The fix is a straight substitution of the class qualifier. The method name, arguments and call shape stay as they are. I keep the fully qualified form rather than adding an import, so it matches the neighbouring files and avoids clashes with other `size` symbols. Nothing about behaviour should change. The icons should still come out at 20 and 16, and the content descriptions and tint stay the same. Building the project is the real check, and I still need to search the project for any remaining `layout.c.` references.